The game scene's code is hard to follow because local variable names don't say what they hold. In the hint and auto-move logic, a variable called `deckCard` holds the top card of the waste slot, a tableau column's last card, or the first face-up card of a column. A local `moveCard` is also reused for tableau cards. The note animation keeps a `duration1` that only copies `delay`. I'd like these names to describe what they actually hold so the hint and move rules can be reviewed safely. Game behaviour must stay exactly the same.

The music-effect note routine scales the sprite to 0.5, then picks a delay, a duration, and start and end coordinates from the note's tag. Tag 1 gets a delay of 2 and a duration of 3, tag 2 gets 1 and 4, and anything else gets 0 and 5. It then builds a sequence of a delay, a spawn of scale, rotate and move, and a callback. Today it declares both `duration1` and `duration2`. `duration1` is assigned from `delay` just before use and only feeds the `CCDelayTime`. That extra variable suggests two independent timings when there is really one delay and one animation length. I'll drop it, rename `duration2` to `duration`, and pass `delay` straight to `CCDelayTime.action`.

I won't touch the callback string `"fn_fn_음악이펙트제거"`. The comment says it must match the method name exactly, doubled prefix included, because the callback is looked up by name. Renaming it is out of scope, and a mismatch would only fail at runtime.

In the deck-building code, `deckNumber` is declared at the top of the block and used once, as a temporary inside the 24-iteration loop that fills `numberList` from `deckArray`. Adding `deckArray[i]` directly is equivalent and removes a variable that could be mistaken for loop state. The shuffle afterwards still covers only the deck portion, as its comment says.

The main confusion is in the hint and auto-move code. In the block that tries to move a card onto a matching suit pile, the card taken from `wasteSlot.fn_마지막카드정보()` and then from each `tableauSlots[j]` is called `deckCard`, though it is a candidate to move. I'll call it `moveCard` there. In the hint check where `moveCard` already names the card being tested, the tableau's last card becomes `tableauCard`. In the later hint block, a local `moveCard` actually holds each tableau's last card, so it becomes `tableauCard`. The result of `fn_처음앞면카드정보()`, the first face-up card of a run, becomes `runCard`.

The risk is the compiler rather than the logic. Java rejects a local that shadows another local in an enclosing scope. Before each rename I have to check that the new name isn't already declared in a surrounding block of the same method. This matters most where I introduce `moveCard` in the waste-slot block, since other blocks already use that name. I'll also confirm every occurrence inside each block is renamed. That includes the `convertToWorldSpace` call built from the card's parent and position, because a missed occurrence would silently bind to a different variable if one is in scope. The comparisons themselves stay untouched: same suit and `m_i카드번호 + 1`, opposite `m_b검정` colour, and the king-13 case. This matches the same naming cleanup elsewhere, such as the `Card` constructor parameter and the blink-action parameters in `Cocos2dManager`.

Since nothing should change behaviourally, a test should pin the existing behaviour down. For each tag, the note animation should start after the same delay (2, 1 and 0) and run for the same duration (3, 4 and 5) to the same end point. A new deal should still put the same 24 deck values into `numberList` before shuffling. The hint and auto-move paths should pick the same card for a fixed layout. That means one layout with a waste card that can go onto a suit pile, one where a tableau card can be placed on an opposite-colour card one higher, and one where a face-up run can move.